The favourites-to-row mapping in RegionSearchViewModel picks its icons, titles, subtitles and plural strings through bare numeric resource IDs such as 2131165739 and 2131821869. Nobody can tell from reading the code which drawable or string a branch shows. Those numbers also drift whenever resources are added or reordered, so a later build can quietly show the wrong icon or text. The mapping should name every resource it uses, so reviewers can check each favourite type's appearance at a glance. Nothing visible to users should change.

Today each branch of the `when` over the favourite type assigns `icon`, `title`, `subtitle` and `flags`, and every resource is a raw integer. Some examples: 2131165739 for route favourites, 2131165741 and 2131165742 for single and multi-stop item lists, and 2131165737 for scheduled favourites. String lookups work the same way. `context.getString(2131821869)` is the fallback title in three places, the "no longer valid" subtitle is 2131820941, and the item-list count goes through `getQuantityString(2131689516, stops.size, stops.size)`. The logic is fine. The trouble is that these literals are opaque, and they are tied to one build's resource table.

The cause is plain: IDs are inlined instead of referenced. A value like 2131165739 in source is only correct while the generated R class happens to assign that number. Nothing checks it at compile time. If a drawable is renamed or removed, the code still builds and points at whatever now sits in that slot.

The fix I want is to replace each literal with its symbolic `R.drawable`, `R.string` or `R.plurals` reference. Wrapping them in local constants would still copy numbers, so it fixes nothing. Looking names up at runtime with `getIdentifier` is slower and also untyped. R references let the compiler catch a missing resource and tell the reader what is shown. I have to map each number carefully to the right name, and where a number repeats, the same name must repeat. So 2131821869 becomes `R.string.region_search_title_a` everywhere it appears: in the invalid branch, the empty item-list branch and the group branch. 2131165741 becomes `R.drawable.ic_stop_icon` in the invalid item-list icon and in both the single-stop and empty-list icons. The invalid-favourite icons must match the icons used for the valid forms of the same type. That means `ic_favorite_route` for route favourites and `ic_screen_label_icon_2` for scheduled ones. The search-style favourites, SearchFavorite and TextFavorite, both use `ic_favorite_search`, and the "nearby" check keeps picking the first of its two strings.

The edge cases are about keeping behaviour the same, not adding any. `flags` values (38, 54, 22, 55), the `stops.size` thresholds, the `arrivals.isEmpty()` and `activeLines` checks, and the separators like " \u25b6 " all stay as they are. GroupFavorite keeps a null icon, and MobilityStationFavorite still takes its icon from `ClassifierKt.iconFor`. The plural call must keep passing `stops.size` twice, once to choose the form and once as the format argument.

The same clean-up belongs in neighbouring code that shares this problem. That includes the toast in the shortcut settings coroutine, the image in PromptContent, the message dialogs in FavoritesButtonAction, and the mobility brand drawables in MobilityLayerController. I would convert them in the same pass so the convention is consistent. I also need to confirm that every name I use really exists in the resource set. I need to check that names like `region_search_title_a` and `options_sheet_option_2` resolve to the resources the numbers pointed at in the current build, because a wrong pairing still compiles.

For tests, the key thing to pin down is each favourite type mapped to its icon, title fallback and subtitle. A Robolectric or instrumented test that builds one favourite of each kind, valid and invalid, with and without a custom name, and asserts the resource IDs and resolved strings would catch any mismatch. It should also cover item lists with zero, one and several stops, including repeated names, and check the quantity string for the multi-stop case.